The first parameter of ResponseHandler.onResult is named bytesWritten. It actually carries a status indicator: 0 for HTTP 200, 1 for any other status. The name misleads anyone implementing the callback. It should read as a status code, matching onFailure.

In handleMessage, case 1, ResponseHandler pulls "arg0" out of the JSONObject and passes it to onResult as the first argument. The comment there says it is 0 for HTTP 200 and 1 for any other status. So the value is a status indicator and has nothing to do with bytes. Calling it bytesWritten is just a wrong name. onFailure already names its first parameter statusCode, so I'm renaming the abstract onResult parameter to statusCode and updating the comment to match. That makes the two callbacks consistent.

I'm not mapping the value to real HTTP codes. That would change what existing subclasses receive, and all I want here is to fix the naming. Parameter names don't affect overriding in Java, so subclasses still compile unchanged. They can rename their own parameters whenever they like.

While I'm tidying names, I'm also doing the same kind of cleanup elsewhere. The thread constructors lose their "final"-prefixed parameter names. postEntity's second parameter becomes path, to match EntityPostThread. The behavior pinned down is unchanged: arg0 from the message still reaches onResult as-is.